The running canvas wallpaper has only thin test coverage. We check that some effects land in the engine's pending list, but nothing shows that each canvas effect the editor offers actually draws, survives a size change, and is released when another effect replaces it. Nothing shows that edge and breath lights tuned in their settings screens reach the running wallpaper with those values, or that touches on the wallpaper reach the touch effects. I want tests that cover each of these paths, so that a broken effect or a dropped setting fails the build instead of reaching users.

Today the service test builds an editor, saves a choice, idles the main looper, and then looks inside the engine. It uses the helper that finds the factory for an effect type, or it inspects the names in renderer.pendingItems. That tells me an effect was picked up. It says nothing about what happens once the engine owns it: setup, drawing, resizing and teardown. Those are the places where a canvas effect usually breaks. Many failures there are probably caught and printed rather than thrown, so a test that only checks loading would pass even when drawing is broken.

The first thing I need is a small helper that starts the service the way the system would, by setting up LiveWallpaperServices, casting onCreateEngine to JalraRoEngine, and calling onCreate with its own surface holder. Then I can take one representative item per drawer class: the RGB marquee, the breath light, the water drop, the ValvaRex and footprint entries from the water-drop list, and a pendulum effect. For each one I save it, check that the expected drawer class was built, and check that the previous factory's effect is now null. After the loop, onDestroy must null out the last one. Drawing only happens when the private mDrawingAllowed flag is set, so I set it by reflection rather than simulating the full visibility sequence.

To catch errors that are swallowed and printed, I redirect System.err around two drawFrame calls with a surface change from 540 by 960 to 960 by 540 between them. I then assert that nothing was written, using the item's name as the message. I restore the stream in a finally block so one failure does not silence later tests. A clean log alone does not prove the effect drew anything. So I also draw the effect into a plain Canvas and require the shadow canvas to record some description, lines or circles. Then I put the size back to 540 by 960 before the next effect.

For the lights I would rather drive the real UI than write prefs by hand. I click the RGB item in container 4 and the breath item in container 5 of the editor. From the started intent I build the settings activity, move the width bar to 24 and the length bar to 50, finish it, and idle. After save, the engine's MarqueeBorder should have strokeWidth 24 and BreathLightDrawer should have lengthRatio 0.5. The test reads strokeWidth, lengthRatio, and later touchPoint and particles directly, so I still need to check that those fields are reachable from the test.

For touch, I write a named effect directory holding the water drop and the finger preset named "cute1", point the live-wallpaper name pref at it, and then start the engine. A down and a move event should leave the drop with a touchPoint and the finger trail with exactly one particle.

Saving the pendulum through saveEffectConfig probably leaves out effectClassResourceList for the built-in cradle. So parseNewtonCradle has to treat a missing list as empty instead of failing on getJSONArray. Otherwise the pendulum case would fail while reading back its own saved config.